In the error-review screen, the method that sets up a question by its page type stores the question-type label in a local variable called `s`. The name does not say what the value is, so a reader has to trace the whole switch to see it. The variable should have a descriptive name that shows it holds the question-type label. Behaviour must not change: the same label comes back for each type, and the same views are shown or hidden.

The method starts by hiding rvOptions, etTianKong and ivJianDaImg. It then switches on pageType. Cases 0 to 4 cover single choice, multiple choice, fill-in-the-blank, question-and-answer and true/false. Each case sets the matching Chinese label, makes its own views visible, and fills the my-answer views or the answer image. At the end the method returns the label. A pageType outside 0–4 has no default branch, so it returns the empty string, and that stays the same. The only problem is the one-letter name `s`. In a method this long, that name hides the fact that the value is the question-type label. I am renaming it to typeStr. Its declaration, every assignment in the cases, and the return all change together. The local myAnswer in case 3 stays as it is, because its name already describes it.

I am not changing the structure. I could pull the labels into a lookup keyed by pageType, but the cases also differ in visibility and data binding, so that would mix a naming cleanup with real refactoring. Nothing outside the method uses this local, so no other code needs to change. A test would check that each pageType from 0 to 4 still returns its label. It would also check that an unknown type still returns an empty string.